When a store admin logs in and the server reports success but returns no account data, the login screen crashes. A success with an empty list should leave the user on the login screen without a crash or navigation, the same way the shop login already behaves.

In the store branch of LoginActivity, a successful vendorResponse is copied into storeList and storeList.get(0) is called right away. The existing comment says the shop path checks the list for emptiness first and this path does not. So a reply with success true and an empty data array throws an index error and the activity dies. I'll put the get(0) inside a size check, keeping the existing getUserId null check inside it. That way an empty list does nothing: no saveStoreProfile, no openStoreHome. Showing the server's message is another option, but matching the shop path's silent exit keeps the two flows the same.

The test should stub check_login to return success with empty data. It then picks the store admin radio button, enters the email and password, and waits for progress_bar to be gone. It should assert that no activity was started and that the login activity is not finishing. The null-userId case already behaves the same way, so nothing else needs to change.